The singer list adapter does not build. It marks a parameter with an annotation from a package the project doesn't provide, and it calls methods on the shared AiPlayer (release, play, pause, stop, prepare, getDuration) under names the player class doesn't expose. Neighbouring adapters and activities have the same kind of dangling references. The adapter needs to compile against the real AndroidX annotation and the player's actual method names. Its behaviour must stay the same: preview from the range start, pause while dragging, resume if still checked, release on user uncheck or force stop, and report duration in seconds.

The adapter drives one AiPlayer for the whole list. In startPlayback it releases any previous player, builds a new one with a Player.Listener, and reports the duration to onDurationReady when the state reaches STATE_READY. It then loads the path at rangeStart and starts playing. The checkbox listener releases the player when the user unchecks, or on any uncheck while forceStop is set. The range view pauses during onRangeChanging and resumes afterwards only if the box is still checked. The public stopPlayback, pausePlayback and resumePlayback methods forward to the player behind null guards, and setForceStop also releases the player.

None of this compiles right now. The parameter of convert is annotated with NonNullArg from a bare `annotation` package that nothing in the project supplies. The player calls also use names the AiPlayer class probably doesn't have: release, play, pause, stop, prepare and getDuration. Its real API appears to be releasePlayer, resumePlayback, pausePlayback, stopPlayback, playAudioFrom and getDurationSeconds. The neighbouring work adapter and the customize activities carry the same problem with their annotation, Rx and adapter-library imports. This file is only one piece of bringing them all onto real dependencies.

I'll keep the fix to a rename at each call site and switch the annotation to androidx.annotation.NonNull, which the activities already use. I won't add thin wrapper methods with the old names to AiPlayer. Those would preserve a vocabulary nobody else uses and would hide the seconds/milliseconds distinction. The STATE_READY comment says onDurationReady treats the value as seconds, and getDurationSeconds states that unit in its name, which is exactly the contract I want at the call site. I still need to look at AiPlayer to confirm it really returns whole seconds as an int-compatible value, since the result is assigned to position.

The subtle spot is startPlayback. It currently prepares and then plays as two steps. The replacement is playAudioFrom(path, rangeStart) followed by resumePlayback. I have to check whether playAudioFrom already starts playback, which would make the resume redundant but probably harmless, or whether it only prepares and seeks. Either way the start offset must remain rangeStart cast to long. The unit playAudioFrom expects for that offset also needs a look, because the toggle listener resets rangeStart to 0 and any other value reaches it unconverted. The release conditions stay as they are: only user presses or forceStop release the player, so the programmatic unchecks from the other handlers don't tear it down unexpectedly.

A test should pin down a few things. Starting playback twice must release the first player before creating the second. The duration handed to onDurationReady must be in seconds. A range drag must pause and then resume only while the item is checked. setForceStop must release an active player and do nothing when there is no player. The pass-through methods must also be no-ops when player is null.